The native ad classes, such as the big banner and regular banner ads, the ad loader helper, the loaded listener and several click handlers, do their null checks through a small in-house helper. Its method names are inconsistent: some callers use requireParameter, requireNotNull and requireValue, while others use checkNotNullParameter-style names. The project already depends on Kotlin, so this duplicate utility only adds maintenance and confusion. I want every such check to use the standard Kotlin runtime null checks, with each check still failing early on null as it does today.

In NativeBigBannerAd the constructor guards `context` and `container` with `Preconditions2.requireParameter`. The ad-population path calls `Preconditions2.requireNotNull(nativeAd)` before each access: media content, headline, body, call to action and icon. It then guards the looked-up `skeletonContainer` with `Preconditions2.requireValue` before reading its visibility. NativeBannerAd, AdLoaderHelper, AdLoadedListener and ClickHandler follow the same pattern. CleanButtonClickListener imports the same `checks.Preconditions2` but calls it through `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. One helper class is therefore reached under two naming schemes, and that is the inconsistency I want to remove.

These three kinds of check line up one-to-one with the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. A parameter check becomes `checkNotNullParameter`. A bare reference check becomes `checkNotNull`. A check on a value returned from a call such as `findViewById` or `getMessage` becomes `checkNotNullExpressionValue`. Each takes the same arguments the current calls already pass: the object, plus a `StringCodec.decode("")` or `StringDecoder.decodeString("")` name where one is given. That makes the swap mechanical. It also means the callers no longer need a project-specific helper.

I considered `java.util.Objects.requireNonNull` instead. It would work for the plain checks, but it collapses the parameter and expression-value distinction and changes the shape of every call. Intrinsics keeps the three intents visible and matches the names CleanButtonClickListener already uses, so that is the one I prefer. I also notice that `nativeAd` is checked again before every single field access, which is redundant. I keep the checks one-to-one anyway, so that this stays a pure substitution and the order of failure does not change.

The main edge case is what gets thrown. The Intrinsics methods throw NullPointerException, which is the Kotlin runtime's behaviour in recent versions. I need to look at what `Preconditions2` throws today. If it throws something else, such as IllegalArgumentException or IllegalStateException, any catch block up the stack that expects that type would change behaviour, so I should search for such handlers. The existing explicit `throw new NullPointerException(...)` branches after `findViewById` stay as they are. The `StringCodec.decode("")` arguments also stay untouched. I also need to confirm that the Kotlin standard library is a real runtime dependency of this module, not just a compile-time one, because `Intrinsics` lives there.

Every file that imports `checks.Preconditions2` has to switch its import and calls, including the further files not yet touched here. Once no references remain, the helper class can probably be deleted. That is a separate step, and I should do it only after a project-wide search comes back empty.

A test should construct NativeBigBannerAd with a null `context` or a null `container` and expect a NullPointerException before any inflation happens. It should call the population path with a null native ad and expect it to fail at the first check, before `setMediaContent` or `setText` runs. A layout with no `skeletonContainer` view should also fail at that check rather than deeper in the code. The same cases apply to NativeBannerAd and to `onAdFailedToLoad` in AdLoaderHelper when the error or its message is null.